The code that puts the four decorative corner pieces around a dialog panel has misleading variable names. The piece placed at the left/top position is called topRight, the one at the right/top position is called bottomRight, and the one at the right/bottom position is called topLeft. Only bottomLeft matches where it is placed. Anyone reading or tweaking the frame layout has to work out from the coordinates which corner is which. Each variable should be named for the corner it actually occupies. Where the corners appear on screen, and how they are rotated, must stay exactly the same.

In the corner-building part of DialogState, four PhysicsObject instances are created with the "Corner" image at size 80. From the panel position and pivot and the corner pivot, the code computes topY, bottomY, leftX and rightX, and places each corner at one combination. The first object has no rotation and goes to (leftX, topY), yet it is called topRight. The one rotated 270 degrees goes to (rightX, topY) and is called bottomRight. The one rotated 180 degrees goes to (rightX, bottomY) and is called topLeft. bottomLeft is the only correct name. The names look like they were mixed up when the code was written, and the positions themselves are consistent.

So the fix is to rename: the unrotated piece becomes topLeft, the 270-degree one becomes topRight, and the 180-degree one becomes bottomRight. I could instead swap the coordinates to match the existing names, but that would move the corners on screen, and the rotations suggest the current placement is the intended one. Renaming is behaviour-neutral.

One detail matters: cornerSize is read from the first corner's getPivot(). That read has to follow the rename so it still comes from the first-created object, and the same object must still be created before the four coordinates are computed. The order of addObject calls should also stay the same, in case layer ordering depends on it.

These are all local variables, so nothing outside the method needs to change. A useful check is that after the rename every piece keeps its old position, rotation and add order. Ideally a test or a visual comparison confirms that all four corners of the dialog frame render exactly as before.